In DefaultTimeAdapter, isEnabled stores its answer in a local named `disable`, but that variable is true when the time slot should be enabled. The name says the opposite of what the value means, so the method is easy to misread. Please rename it so the code says what it means, with no change in behaviour.

isEnabled formats the current time as "HH:mm" and compares it with the slot's hour and minute. It returns true when the slot is at or after the current time, with an equal minute staying enabled as the doc comment says, and false when the slot is earlier. The result is held in a local called `disable`, which starts as true and is set true exactly in the enabled cases. So the name contradicts the value, and anyone reading the hour and minute branches could easily flip the logic while "fixing" it.

The fix is only to rename the local to `enabled` in every place it appears: the initializer, each branch assignment, and the return. I'm not inverting the value to fit the old name, because then the return would need a negation or every caller would have to change too. The comparisons, the catch block (where the default of true is kept), and the method's signature stay exactly as they are. Since behaviour shouldn't move, a test should check that a past slot gives false and that the current minute and later slots give true.